The generated-style factory classes in the analytics and network-id code, such as DomainAnalyticsFactory, depend on a small set of oddly named types (c_2, g_2, f_2 from the vt package) instead of Dagger's own runtime factory, provider and null-check helpers. The names say nothing about their role, and the factories do not line up with what the rest of the Dagger graph expects. I want these factories expressed in Dagger's standard runtime types, with the same behaviour: each call still builds a fresh tracker from the module method, and a null result from the module is still rejected.

DomainAnalyticsFactory currently implements c_2<AnalyticsEventTracker>. It holds four g_2 fields, one each for the config repo, dispatcher, event data repo and worker scheduler. Its static create passes the result of AnalyticsModule2.INSTANCE.provideFirebaseTracker through f_2.d. From the shape, c_2 plays the role of a factory interface, g_2 a provider and f_2.d a not-null check on a provides result, but the names are unclear. Per the class comment, get resolves every provider and calls create each time, with no caching.

The aim is to use Dagger's own types. The factory should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and wrap the module result in Preconditions.checkNotNullFromProvides. I prefer a straight type swap to wrapping or aliasing the vt types, because an adapter layer would keep the opaque names alive and gain nothing. The swap leaves the constructor order, field names and create signature untouched, so callers of create see no difference.

Two edge cases need checking. First, I should confirm that f_2.d really behaves like checkNotNullFromProvides, throwing on null and returning the value otherwise. If it did something different, such as throwing another exception type or passing null through, the failure mode for a null tracker would change. Second, dagger.internal.Provider only exists in newer Dagger releases, so the project's Dagger dependency needs a look. The get override and any static factory method that takes providers probably still mention g_2 and need the same update. Whatever constructs this factory and passes providers in also needs a look.

The same conversion applies to DomainEventsFactory, NetworkIdFactory, AnalyticsRepoFactory and FeatureStatusDataRepoFactory, and probably to other factories that still import from vt. Once nothing refers to those types, the vt package may be removable. A test should pin down three things. Create returns exactly what provideFirebaseTracker returns. A null from the module makes create throw rather than return null. Repeated get calls invoke each provider and create again instead of returning a cached instance.